In the queue-to-queue mapping save handler, the form model is registered with the context in three separate places: once on success and once in each catch block. The behaviour is correct, but the duplication is easy to break when a new failure path is added. Register the model once so every outcome attaches the same page messages.

Right now the save path unlinks the current mapped queues, links the new ones, sets refresh selection, and then calls ctx.setPageModel(formModel). The BbmCreateException catch (duplicate key) and the generic Exception catch each log, add a level-3 page message from the bbm bundle, and make the same setPageModel call. A comment on the success path explains that the catch blocks register the model so their messages reach the context. After all this, gotoList(ctx) runs no matter how the save ended. Every path ends the same way, so the registration belongs after the try/catch, and the comment moves there with it.

I considered a finally block, but a plain statement after the catches does the same job here. Both catches swallow the exception and flow continues to gotoList anyway. One edge case: setRefreshSelection(true) stays inside the try, so on failure refresh selection is still not set. A test should check that on success, duplicate-key failure, and generic failure the context holds the form model, with the matching page message on each failure.